In the address picker dialog, tapping through province, city and district levels quickly can let a slow, stale area request finish after a newer one. The list then shows areas for the wrong level or parent. Only the response matching the current selection should populate the list.

Right now the level-loading method sets `level = lvl`, refreshes the tabs, clears the adapter and fires `CommonApi.buildAddessApi` with either 0 or `ids[lvl - 1]` as the parent. The `onSuccess` callback handles whatever comes back without asking whether it is still relevant. Requests can overlap when the user switches tabs or picks a different parent while one is in flight. The callbacks can then finish out of order, and an old response overwrites the adapter with areas from another level or parent.

I'll capture the parent id in a final local before submitting. At the top of `onSuccess` I'll return early if `level` no longer equals `lvl`, or, for `lvl > 0`, if `ids[lvl - 1]` has changed from the captured parent. That drops stale results without touching request cancellation, which the request API may not support. Checking level alone misses the case where the user re-picks a different item at the same level. Level 0 always has parent 0, so only the level check applies there. The early return sits before the code/content check, so stale errors also stop showing toasts. A test should fire two requests, complete the older one last, and confirm the list keeps the newer data.